The search screen misbehaves in several ways. Every reload adds another permanent database listener, and none is ever removed, so updates keep rerunning the load chain even after the screen is closed. The last title loaded never shows up in search results. When the web-series node changes, its entries are appended to the earlier ones, so duplicates pile up. Voice search sends the language in a form the recogniser may not accept. Connections to the data scripts are never closed. The screen should keep one live listener per node and reload, stop listening when closed, list every title once, and pass a proper language tag.

Right now each load path calls addValueEventListener directly: on the root reference, on the allMovie node and, in the reversed-history branch, on the webSeries node. Nothing keeps the returned listeners, so nothing can remove them. A value listener fires again on every change, and each firing reruns the load chain, which registers yet more listeners. Over time the count grows, and the callbacks keep running after onDestroy, when only the load timer is cancelled.

My plan is to route every registration through one helper. It stores the listener in a map and removes the earlier listener stored under the same key. onDestroy will also call a sweep that removes everything in the map and clears it. The other screens are getting the same treatment, keyed by the Firebase reference. Here a plain reference key is not enough, because this screen has two kinds of reload, one showing the history reversed and one not, and they can listen at the same node. If the key were just the node, one kind would evict the other's listener. So the key is the pair of reference and showTheReverseList, stored as an Arrays.asList list. Whether two separately built Firebase objects for the same location compare equal still needs a look, since the replacement depends on it. If they do not, the old listener is never evicted and still piles up until onDestroy. The helper also returns early if isDestroyed() is true. A callback that arrives after destruction could otherwise register a listener that no later sweep would see.

The webSeries listener adds its children to MessageList2, which is the same list object as MessageList1. Each refire therefore appends a second copy of everything. Once refires are expected, that list has to be cleared at the top of onDataChange so that each firing replaces the entries instead of adding to them. I'll update the comment there to match.

Both search-list builders loop with p < MessageList1.size()-1, so the final entry never reaches productList or searchList. The comment even states that the walk stops at size-2. The bound should be p < size. searchList is already sized to the full list, and q never passes p, so the array still fits. For an empty list the loop simply does not run, whichever bound is used. The comment about trailing null slots after q still holds and stays.

Two small fixes go in at the same time. RecognizerIntent.EXTRA_LANGUAGE expects a string, but a Locale object is passed today, so I'll pass Locale.getDefault().toLanguageTag(). In the two AsyncTasks that post to allData.php and webSeries.php, the HttpURLConnection is local to the try block and is never disconnected. I'll hoist it to a variable initialised to null and disconnect it in a finally block, which also covers the IOException and IllegalArgumentException paths.

Tests should check several things. Destroying the screen leaves no listener on any node it touched. Repeating a reload of the same kind leaves exactly one listener per node, while the two kinds do not displace each other. The last fetched title appears in search results. A second webSeries firing with the same data does not double the list. The speech intent carries a string language tag. A test should also confirm that nothing gets registered once the activity is destroyed.